When the UnderlinePageIndicator is laid out with wrap_content height, it does not size itself to the line it draws, so it takes an unhelpful height. It should instead be as tall as its line, plus top and bottom padding, with a sensible default thickness when no line height is set.

The view extends View and draws its underline in onDraw, but it never overrides onMeasure. View's default measurement therefore applies, and a wrap_content height does not follow the line at all. It probably fills whatever the parent offers, or collapses to the suggested minimum. The field that matters is lineHeight. When it is not positive, nothing gives a fallback thickness for measuring.

I'll override onMeasure. The wanted height is the ceiling of the line thickness plus getPaddingTop and getPaddingBottom. If lineHeight is zero or less, the thickness falls back to 3dp, using the display density. I pass that height through resolveSize, so EXACTLY specs still win and AT_MOST caps it. Width keeps the stock getDefaultSize behaviour, because the indicator spans the available width. It seems best not to change the drawing code. A test should check a wrap_content measure with and without a line height, with padding, and under an exact or capped height spec.